The Slice-generated structs like MyInviteHosts call one-letter methods on BasicStream and HashUtil (B, d, a), which are unreadable and probably no longer match the Ice runtime's API. They should use the runtime's real, descriptively named stream and hash methods so the code compiles and is maintainable.

Today __read fills total with __is.B() and __write sends it with __os.d(total). hashCode folds the type id, total and content through IceInternal.HashUtil.a. The names are unclear, and the same pattern recurs across many generated structs: MyAuthRange also uses a and E for strings, and MyAppealUsedPwd does too. So I am mapping consistently: B becomes readInt, d becomes writeInt, E becomes readString, stream a becomes writeString, and HashUtil.a becomes hashAdd. The field order and the sequence helper calls stay as they are, so the wire format should not change. That assumes the names really correspond: an int total is read and written as an int.

I am not changing behaviour, so the existing comment still holds. A null content comes back as an empty list and no longer equals the original. A test should round-trip a MyInviteHosts through a BasicStream and check that total and content survive. It should also check that hashCode stays stable for equal values. Other generated classes not yet touched still need a look.